The payout option collector no longer lines up with the code it depends on. The label it fills with the arrival date range is still referred to by an older, non-ordinal name, unlike its neighbour nineteenthLabel, and the call that prepares the selected payout method passes the screen actions under a parameter name that probably no longer matches. The screen should compile and behave exactly as before: same arrival text, same "24 weeks" fallback, and the same method preparation, with "saving" used when the option has no id.

Today the collector writes to twentySevenLabel in four places. In the list pass it sets the label to formatArrivalDates(duration, true) when the payout duration is above 1, and otherwise shows the payout_duration_between string with "24" and highlights the weeks keyword. In the selected-option pass it updates nineteenthLabel the same way and also refreshes the same label. Everything else on the screen uses ordinal names such as nineteenthLabel, so twentySevenLabel is the odd one out. The view binding probably now exposes the view as twentySeventhLabel, which means every reference, and the comment explaining why only the saving choice refreshes it, must move to that name.

The prepareMethod call passes ScreenActions(fragment, 8) as the named argument type. I am not certain that parameter is still called type in the view model, and a stale name breaks the build. Passing it positionally, as the third argument after the method and the option id, fits the call as it stands. I still need to check that the third parameter really takes a ScreenActions, so that the value cannot end up in the wrong slot.

Nothing about the behaviour should change. The duration check stays duration > 1, with a null duration treated as 0. A null option id still falls back to "saving". The fast choice still keeps whatever the kind 0 list pass wrote. A test should cover both sides of the duration check for the renamed label and confirm that prepareMethod receives the selected method, the id or "saving", and screen action 8.